The callbacks that the recipe presenter fires on the view have generic or misleading names, such as showFlag, showCount, showText, showIndex and showToggle. Some actively lie: the diet list arrives through showCuisines, the cuisine list through showDishTypes, and renaming a cookbook reports through showDeleted. Anyone wiring up an activity has to trace the repository to learn which callback answers which request, and that invites overriding the wrong one. I want every view callback named for the operation whose result it delivers, including the login and registration flows. Signatures and runtime behaviour must stay the same.

RecipeRepository implements RecipePresenter. Each operation runs asynchronously and, in its onSuccess, calls one method on the RecipeView. The trouble is the names of those methods. They describe the payload type (showLongResult, showFlag, showCountResult, showStringResult) rather than what happened, and in several places the name contradicts the argument. The list held in cuisines goes to showDishTypes, diets go to showCuisines, and the cookbook-rename path calls showDeleted. showRecordIdAt is used when a recipe is removed from a cookbook. The login flow has four String callbacks, showText, showStatus, showStringResult and showNotice, that are indistinguishable at a glance, yet LoginActivity depends on telling them apart.

The root cause is that RecipeView grew one method per result shape instead of one per operation. So I am renaming each callback after the operation that produces it. Ingredient and name searches become showIngredientSearchResults and showNameSearchResults. Category loads become showCuisineCategories and showHealthCategories. The cookbook operations become showCookbookCreated, showCookbookRemoved, showCookbookRenamed, showRecipeAddedToCookbook and showRecipeRemovedFromCookbook. The shopping-list operations get matching names. The account flows become showMemberRegistered, showPasswordRetrieved, showDisplayName, showLoginValidated, showUserStatus, showUserToken, showGoogleUserRegistered and showFacebookUserRegistered. Every parameter list stays exactly as it is, so only the identifiers change and runtime behaviour does not.

I considered heavier options. One is splitting RecipeView into per-feature listener interfaces. Another is collapsing everything into a single generic result callback with an operation tag. Both would touch every activity's structure and mix a design change into what is really a naming fix. Adding the new names alongside the old ones and deprecating the old ones also fits poorly. Every concrete implementer of an interface must define every abstract method, so keeping both would double the stubs in BaseActivity and leave two plausible places to override. A single atomic rename across the interface, the repository, BaseActivity and every subclass is cleaner.

The rename has to reach every implementer. RecipeView's declarations and BaseActivity's empty stubs change together. BaseActivity's showNameSearchResults keeps forwarding to showSearchResults. LoginActivity overrides showUserStatus, showUserToken, showGoogleUserRegistered and showFacebookUserRegistered and calls super on each, so BaseActivity must have those names too. The other activities probably override some of these callbacks and still need a look. The main hazard is a subclass method that overrides an old name without @Override. After the rename it would compile but never be called, and the screen would quietly stop updating. I will search the whole project for every old name, not just rely on compile errors. I also need to make sure none of the new names collides with existing ones like showSearchResults, showCookbooks or showShopList.

While in here I noticed something worth a separate check. The interface declares the paged-search callbacks with total before page, but the repository passes params.getnPageNo() and then total_recipes. That argument order is unclear, and a pure rename should not quietly change it, so I am noting it for a follow-up rather than folding it in.

For tests, the main thing to pin down is that each repository operation, on success, reaches the correctly named callback with its own data. With a mocked RecipeView, the cuisine fetch should deliver its list to showCuisineCategories and the diet fetch to showHealthCategories. Renaming a cookbook should hit showCookbookRenamed, and removing a recipe from a cookbook should call showRecipeRemovedFromCookbook with the recipe id as the position argument. LoginActivity should still complete login from showUserToken and both social-registration callbacks.